On a device with too little free storage, the camera test that "Get started" runs does not stop when the back-lens clip fails. It carries on as if the clip had worked, flips to the front lens and records again. Also, when no lens reports a usable video quality, setup fails before its error handling and configuration never finishes. In both cases the flow should end cleanly: configuration is marked done, camera flipping is marked unsupported, and the user moves on to recording. Only one recording should be attempted when the first one fails.

When the camera provider is ready, setUpCameraAndRecordVideo calls getCommonQuality and builds the preview and a Recorder from commonQuality!!. All of that happens before the try block, which covers only unbindAll, binding and captureVideo. getCommonQuality's own comment says that with no lens commonQuality stays null. In that case the !! throws outside the try, so the catch never sets Settings.canFlipCamera = false and never calls processVideo. The dialog is left unfinished. In the Finalize handler, the branch that flips lenses checks only isBackCam. A back clip that ends with an error, such as the insufficient-storage Finalize that CameraX's Recorder sends when space is short, still triggers the flip and a second recording.

For the quality problem, I am moving the quality lookup, the preview and the recorder construction inside the existing try, rather than adding a separate null check. The catch already does exactly what is needed: it logs, sets canFlipCamera to false and calls processVideo. A null commonQuality then takes the same path as a binding failure. I will update the catch comment and the getCommonQuality comment so they name this case.

For the error case, I am gating the flip on `isBackCam && !recordEvent.hasError()`, and also gating the plain processVideo in the else branch on there being no error. The error case is then left to whatever handling the Finalize branch has for hasError. I still need to check that this handling sets canFlipCamera to false and calls processVideo exactly once. If processVideo ran both there and in the else branch, an error on the front clip would probably finish configuration twice. The edge cases are an error on the back clip (stop after one recording), an error on the front clip (stop, without double processing), and a clean run (flip as before).

Tests should cover both cases. For a nearly full device, the test counts the recordings started from before the home screen opens and expects exactly one. It also expects canFlipCamera to be false and the next activity to be RecordingActivityCameraX. For lenses with no known quality (profile max height set to zero), it expects isConfigured true and canFlipCamera false once the dialog closes. The recording shadow needs to count started recordings and model the below-50 MB storage failure.